The instruction-offset decoding in the stack machine models compares against and subtracts the bare literal 2147483647, and the other models repeat it, along with raw 8s for the word size. The meaning is hard to see and easy to mistype. The code should state its intent by name, with no change in behaviour.

Right now the branch in SM22Model reads four bytes into `longoffset` as an unsigned value. If that value is greater than 2147483647L, it subtracts 2147483647 twice and then 2, which removes 2^32 in total, and then casts to `offset`. The number is the largest signed 32-bit int, so `Integer.MAX_VALUE` says exactly what it is. The arithmetic does not change. `longoffset` is a long, so comparing against or subtracting the int constant promotes it to long, the same as the current literals. I keep the three-step subtraction and its comment as they are, because the comment explains that sequence.

The other models get the same replacement so they all decode offsets the same way. Where they use 8 as the word size, I use `BPW` instead. Tests should check these byte patterns: FF FF FF FE gives -2, 7F FF FF FF stays 2147483647, 80 00 00 00 gives -2147483648, and zero stays zero.